The mapping from Play Billing integer response codes to our PriceChangeResponseCode enum is written with bare numbers such as -3, 0 and 8. A reader can't tell whether each number matches the billing library's own definition without looking it up, and a typo would go unnoticed. The same style appears in the ResponseCode and PurchaseFailCode mappers. The mapping should tie each branch visibly to the library's named response code. Which values map where must stay the same, and unknown codes must still throw.

Today PriceChangeResponseCode.from switches on raw integers from -3 through 8, skipping none in that range. Each one maps to an enum constant of the same name, and anything else throws IllegalArgumentException with "Unexpected response code $responseCode". The class comment already warns that ordinal order differs from the numeric codes. That is exactly why the numbers in the `when` carry meaning, and why hand-typed literals are fragile. They repeat knowledge the billing library already exposes as BillingClient.BillingResponseCode constants.

I plan to import BillingClient.BillingResponseCode and replace every literal with its named constant, such as SERVICE_TIMEOUT, OK and ITEM_NOT_OWNED. These are compile-time Int constants, so they work as `when` branch conditions. The set of branches stays identical, so behaviour should not change, provided the library constants carry the values the literals had, which I expect they do. I won't switch to an enum-by-name lookup or a map. Keeping the `when` preserves the explicit else-throw and the one-to-one readability. I'll do the same to ResponseCode and PurchaseFailCode, keeping their NETWORK_ERROR branch and their fallback to ERROR. PurchaseFailCode still deliberately has no OK branch. This mapper has no NETWORK_ERROR branch, so that code will keep throwing here. I'm not adding it as part of this cleanup.

A test should feed each BillingResponseCode constant into from() and assert the expected enum. It should also check that an out-of-range value like 99 throws IllegalArgumentException. That pins the mapping regardless of how it is written.